The GUIDE screen has no content yet. Users should be able to search the bundled animal guide by common or Latin name, see every matching species as a tappable row, and open that species' page. Closing the page should bring the search back. When nothing matches, the screen should say so plainly instead of going blank.

`HuntScreens` already has the building blocks: `AnimalHeader` draws one species row and takes a click callback, and `AnimalDetails` draws a full species page. The view model already carries the guide data. `mapOverlay.value` is a pair: its first element is the string `AnimalDetails` expects, and its second is the list of `GuideSpecies`. Nothing composes these into a screen for GUIDE yet.

I'll keep the open species in `viewModel.locationStatusState`, not in local remembered state, because `AnimalDetails`' close action probably clears that field. That needs a check. If it does, closing returns to the list with no extra wiring. When that state holds a `GuideSpecies`, I show `AnimalDetails` and return early. Otherwise I show a scrolling column:
- an `OutlinedTextField` whose label and placeholder come from the existing `PromptLambda` prompts 21 and 20;
- then one `AnimalHeader` per match, whose click stores that species in the state.

Matching trims the query and is case-insensitive on both `commonName` and `scientificName`. An empty query therefore lists the whole guide. If the filter finds nothing, a muted line reads "No animal in the guide matches" followed by the quoted trimmed query. The cast on the pair's second element is unchecked, so this relies on the overlay being populated with the guide.

A Robolectric compose test should pin the full flow:
- typing "zebra" shows the empty message and no "Wild turkey" row;
- replacing it with "meleagris" finds "Wild turkey" by its Latin name and excludes "White-tailed deer";
- clicking the turkey row opens its page ("Where to aim");
- the "Close" button brings the "Find an animal" field back.